The match screen shows only four tabs today: online, odds, chat and stats. The tab ids already leave gaps at 1, 2 and 4, and the tab bar presumably already knows about line-ups, tournament and video. Users therefore cannot see the starting line-ups, the tournament standings with the two teams in the match, or the match videos. All three should be available as tabs on the match screen, sitting in their natural positions between the existing ones. Each should behave like the other tabs when the user opens it or switches between tabs.

Right now MatchActivity builds a tab fragment through createTab, which maps TAB_ONLINE (0), TAB_COEFS (3), TAB_CHAT (5) and TAB_STATS (6) to their fragments and returns null for any other id. SHOWN_TABS lists exactly those four ids. The numbering skips 1, 2 and 4. That gap is where line-ups, tournament and video belong, and nothing ever creates fragments for them. The fix is to give those ids fragments and make them visible.

I'm adding the constants TAB_SETUP = 1, TAB_TOURNAMENT = 2 and TAB_VIDEO = 4. They map to MatchSetUpFragment, MatchTournamentFragment and MatchVideosFragment, and all three go into SHOWN_TABS. That way the set stays in numeric order and matches the slots the existing ids imply.

Each new fragment extends BaseMatchFragment, and its getTabId has to return the same number as its constant. MatchTournamentFragment returns 2, for example, and createTab and the tab bar presumably match on that id. The tournament fragment also needs its match to have a tournament id. When there is none, it falls back to loadMatch instead of issuing requests. That path needs a look: a match with no tournament should not leave the tab spinning forever.

I considered enabling the tabs without adding the fragments, but createTab would then return null, so that won't work. The new fragments also need DI wiring in LegacyMatchComponent and entries in Screens, such as MATCH_TOURNAMENT, and both have to exist alongside this change.

A test should check three things. First, createTab returns a non-null fragment for every id in SHOWN_TABS. Second, each fragment's getTabId equals the id it was created for. Third, the state_tab saved state restores a selection of one of the new tabs correctly.